When a user taps submit twice on the one-image-one-work upload screen before the result comes back, the same work entry gets sent twice in the submitted list. Each work should appear only once in what is sent, however many times submit is pressed.

Right now the submit path fills in submitWorkBean with the title, description and content url. It then appends that bean to the shared list returned by SubmitWorkSingle.getInstance().getRaceSystem(), turns the whole list into a string with JsonParseUtil.ListToStr and sends it. According to the comment, the list is emptied only in initView, showResult and onDestroy. So a second submit before showResult appends the same bean object again, and the payload carries a duplicate. The fix I want is to append only when the list does not already contain the bean. Clearing the list on every submit would also wipe entries this screen did not add, since the list is shared.

contains() uses equals. If the bean class does not override it, that means identity. That covers this case, because the same submitWorkBean instance is added again, but the bean class still needs a look. A resubmit still refreshes the fields in place, so the single entry carries the latest title, description and url. A test should press submit twice before showResult and check that the list holds the bean exactly once.